Failed wallpaper thumbnail downloads are not retried properly. A failed task can be dropped from the pending thumbnail list after a download callback even when the file never arrived, and a retried task still looks finished while it is in flight. Failed thumbnails should be retried reliably, up to the existing limit.

The retry loop walks the thumbnail tasks and re-issues downloadFile for any task that is done, in state NotExist, and has failCount under 4. It leaves task.done set while the new download runs. That task still passes the retry check, so it can probably be re-issued again before its callback arrives. On the callback side, when thumbnailTasks has an entry for the uri, the code sets savedName, calls setResult(true), and always removes the entry. I infer that setResult decides whether the file really exists and sets state to match. Removing the entry without checking state means a thumbnail still in NotExist is dropped and never retried.

My fix clears task.done right before re-issuing the download, so a task in flight no longer counts as done. On completion I remove the entry only when state is Exist. Tasks in NotExist stay in the list for the next pass, and failCount still bounds retries. I still need to check that setResult sets state and, probably, increments failCount. If it does neither, a failed task stays in the list forever. A test should pin down three things: a failed thumbnail stays queued and is retried, it stops once failCount reaches the limit, and a successful one is removed.